The Genius profile domain models, GeniusPaymentMethodData and GeniusTransactionItemData, still live in the old views.activities package. They are wanted under the feature.genius.profile.domain.model package so the Genius profile code is organized by feature and consumers can depend on that module.

This view model imports GeniusPaymentMethodData and GeniusTransactionItemData from com.galberia.views.activities.profile.genius.domain.model. The model classes are moving to com.galberia.feature.genius.profile.domain.model, so every reference has to point at the new package or the build breaks. Here that means swapping the two imports and nothing else. The class names stay the same, so usages in the body need no edits. I'm deliberately leaving GeniusTransactionRepository, AProfileGeniusNavManager and AProfileGeniusScreens under views.activities.profile.genius for now. Only the models move in this step, which keeps it small. Moving the repository and navigation can come later.

Other consumers need the same edit. The screen that shows transactions also imports GeniusTransactionItemData from the old package. I still need to search the project for any remaining imports or fully qualified names, including tests and anything that serializes these types by class name. No behavior changes, so a successful compile plus the existing tests passing is the check. A dedicated test isn't needed.